The shape descriptions in app.lottie.shapes, such as EllipseShape, are written against an unclear parallel set of types. These are the i1 and m1 packages, a local ContentFactory, and a layer type named a_2. They are not written against Lottie's own model and content API. So these shapes cannot be used where Lottie expects its own content models, animatable values or base layer. The shapes should implement Lottie's content model contract and use Lottie's animatable value and content types directly. Their data and behaviour should stay as they are.

At present EllipseShape implements ContentFactory. It keeps its position as an AnimatableProperty<PointF, PointF> and its size as an AnimatablePoint, both imported from m1. Its toContent takes a LottieDrawable and a com.airbnb.lottie.model.layer.a_2, and it returns an i1.ContentItem by building an i1.EllipseContent. Apart from LottieDrawable, none of these are the types that the rest of Lottie uses. The mismatch is in the types alone, because the class does nothing but store values and hand itself to the content it creates.

The lowest-risk fix is to swap in the matching Lottie types and leave the logic alone. ContentFactory becomes ContentModel and ContentItem becomes Content. The layer becomes BaseLayer, EllipseContent comes from com.airbnb.lottie.animation.content, and the fields become AnimatableValue and AnimatablePointValue. Name, reversed and hidden stay as they are, and toContent still returns a new EllipseContent(drawable, layer, this) on each call. I could keep ContentFactory and add adapters, but that would leave two parallel hierarchies. The sibling shapes move to the same types, so all of them should use one contract.

The same substitution has to happen in RectangleShape, RoundedCornersShape, GradientFill and ShapeGroup. In ShapeGroup the list of children becomes List<ContentModel>. Every caller that builds these shapes needs a look, probably the parsers, because they will now have to pass Lottie's animatable value types. Anything that still refers to ContentFactory or the i1 and m1 types also needs checking. The Lottie EllipseContent constructor has to accept this EllipseShape and read getPosition, getSize, isReversed and isHidden. A test should build an EllipseShape, call toContent with a drawable and a BaseLayer, and check that the result is an EllipseContent. It should also check that the getters return exactly what was passed into the constructor.